The camera post-installation step fragments, starting with the simple text-and-image step, use an untyped step base class. The fragment, its view and its presenter are not bound to one another at compile time. They should declare their client, view and presenter types, so mismatches show up as compile errors instead of at runtime.

Today PostInstallationStepSimpleTextImageFragment extends BasePostInstallationStepFragment with no type arguments. Its base class does not tie the fragment to PostInstallationStepSimpleTextImagePresenterImpl or to its own view interface. Probably any presenter access inside the base class has to be cast. The presenter now extends BasePostInstallationStepPresenterImpl parameterised by PostInstallationStepSimpleTextImageView and AlarmNoClient. Its createClient returns an AlarmNoClientImpl, and onViewCreated sets the title and text and loads the image only when the location is non-empty. The view interface now names that presenter through BasePostInstallationStepView. So the fragment should supply the same three types in the same order the base fragment expects: AlarmNoClient, the view, then the presenter impl.

I'm following the same pattern the peek-in fragment and the pre-installation page fragment use, rather than inventing a separate typed subclass. That needs an import of AlarmNoClient. The other step fragments and their views probably need the same treatment, which still needs a look. A test should confirm the fragment's presenter resolves to the typed impl and still fills in the title, text and image.